Long-pressing a row in the rack list does nothing today. A long press on a row should act on that row's rack entry, so users can reach an action on a specific item without changing how a normal tap behaves.

In onBindViewHolder of RackListAdapter, each row gets its date set through formatDate on the expiry date, and its material text set to the remaining percentage with a "%" appended. Further down, the branches that set the text, the color and a listener are written so that a recycled holder never keeps the previous row's state. No long-click listener is ever attached to holder.itemView. That is why a long press has no effect.

I'll set an OnLongClickListener on itemView inside onBindViewHolder and pass the current rackListDataModel to onItemLongClick. Setting it on every bind follows the existing comment about recycling, so a reused holder always points at its current row and never the old one. The listener returns true to consume the event, so a long press should not also fire a normal click. onItemLongClick probably still needs to be defined, or checked, as a hook the owning screen can use. A test should check that a long press on a row delivers that row's model, including after the holder is recycled.